The terminate-account "blocked by subscription" mobile screen still calls the shared mobile prompt screen with its old parameter names. The prompt component's API has been renamed and simplified. This call site needs updating so it compiles and keeps behaving the same: title, message, a single OK button, and back leaving the screen.

Today TerminateAccountBlockedMobile passes PromptScreenMobile the arguments message, positiveButtonTitle, negativeButtonTitle = null, onPositiveButtonClick, singleButton = true, backHandleEnabled = true, secondaryButtonAction and onNegativeButtonClick = null. The component now takes a different set. The message moves to body, and the button labels move to primaryText and secondaryText. Clicks go to onPrimaryClick and onSecondaryClick, and back/cancel goes to onCancel. The other terminate-account and password screens on mobile and TV are moving to the renamed parameters at the same time, so this one has to follow.

I map the arguments one to one. OK goes to primaryText, and onBackClick goes to both onPrimaryClick and onCancel. secondaryText and onSecondaryClick stay null. There is no singleButton or backHandleEnabled to pass any more. I assume a null secondary label is what produces a single button now, and that back handling is always on once onCancel is given. Both assumptions still need checking against PromptScreenMobile.

A test should confirm three things. Only the OK button renders. Tapping OK calls onBackClick. Back calls onBackClick.